In the pool screen, the loading status text ("pool_subtitle_loading" and the later status messages) is written into the same view that shows the pool's subtitle. Status and subtitle should each go to their own view, so that a status update does not overwrite the pool's subtitle and the subtitle does not hide the status.

Right now PoolActivity sets `subtitle` from R.id.txtSubtitle and then sets `subtitleView` to that same object. The loading message, and probably every later status or error message written through `subtitle`, therefore replaces whatever `subtitleView` is meant to show. The layout probably already has a separate txtStatus view for this purpose, but that still needs checking. If it is missing, findViewById returns null, and `subtitle.setText`, two lines later, would crash.

The fix is to bind `subtitle` to R.id.txtStatus and `subtitleView` to R.id.txtSubtitle. I want to keep both fields rather than merge them, because other code probably relies on each one separately. I also need to check every place that writes to either field, to confirm each write lands in the intended view, including where status text is hidden or shown after loading finishes. A test should open the pool screen and assert two things: the loading string appears in txtStatus, and txtSubtitle keeps its own content once loading completes.